Every Robolectric test class in the social test suite, ProfileTest among them, repeats the same per-test setup and teardown for Firebase state. Each test should still start fresh and leave nothing behind, with that lifecycle defined once and shared by all the classes instead of copied into each one.

Right now ProfileTest has a @Before that calls Social.freshStart() and an @After that calls Social.resetFirebase(). CommunityTest and CommentsTest have the same pair. PushTest and PortraitShareTest do their own setup and also call freshStart first, then resetFirebase in @After. The pairing is duplicated everywhere, so a class can easily drop the teardown and leak a signed-in user or stored documents into the next test. I'll put the pair into one JUnit rule returned by a static helper on Social. The helper will be an ExternalResource that runs freshStart in before() and resetFirebase in after(). Each class then declares it as a @Rule field. This fits better than a shared base class, because these classes are independent and run with RobolectricTestRunner.

ExternalResource.after() cannot throw checked exceptions, so I'll wrap any exception from resetFirebase in an AssertionError. That way a failed reset still fails the test instead of being silently dropped. Classes that need more setup, like PushTest and PortraitShareTest, keep their own @Before for the extra work. Rules wrap the @Before and @After methods, so the fresh start still runs first and the reset still runs last. ProfileTest needs no @Before or @After left at all, and its org.junit.After and Before imports become unused. The existing tests already cover the change: if state leaked between them, later tests would fail.